When an app creates more than one InternetMonitor, only one of them actually hears about network changes. The broadcast receiver is shared by all instances, but it only notifies the monitor it was set up for, so listeners on other monitors never learn that connectivity went from Wi‑Fi to mobile or dropped. Worse, the receiver can unregister itself as soon as that one monitor has no listeners, even while other monitors still have them. Every monitor with listeners should be told about each real network state change.

The receiver is held in a static field, mReceiver, yet its onBroadcastReceived is an anonymous class that captures InternetMonitor.this. It compares the new state with that one instance's mLastNotifyState, calls that instance's notifyInternetRefreshed, and unregisters when that instance's size() is zero. Since the receiver is static it is probably created once by whichever monitor registers first, and every later monitor depends on it. So other monitors get nothing, and the shared receiver can be torn down while they still have listeners.

I want the receiver to reach every live monitor. I'll keep a static set of monitors backed by a WeakHashMap through Collections.newSetFromMap, so a monitor the app drops can be garbage-collected without being removed by hand. A monitor joins the set in onListenerAdded, before the registration check, so it is tracked even when the receiver is already registered. I'm not making the receiver non-static with one registration per instance, because the code clearly expects a single shared receiver and changing that would affect register and unregister. On each broadcast I loop over a copy of the set in an ArrayList, since a listener callback might add or remove monitors mid-loop. Each monitor keeps its own mLastNotifyState, so the "only forward changes" rule still holds per monitor. Unregistering now happens only when no monitor in the set has listeners. The set is not synchronized, which is fine if broadcasts and listener changes stay on the same thread; that still needs a check.

Tests should cover these cases. Two monitors, each with a listener, should both be notified of a Wi‑Fi to mobile change. A repeated broadcast with the same state should notify neither. The receiver should stay registered while any monitor has a listener, and unregister on the next broadcast once all of them are empty.